The test harness's toast() helper reports the wrong thing for the app's toasts. Those toasts put their message in a custom view, so tests that assert on toast text cannot see what the user actually reads. toast() should return the visible message. It should still work for plain text toasts.

Right now toast() returns ShadowToast.getTextOfLatestToast(). That only reflects text set through the standard toast text. The app builds its toasts with a custom view that holds a TextView, so the helper probably returns nothing useful for them. I'll take ShadowToast.getLatestToast() and return null when no toast exists. If the toast has a view, I'll search it depth-first for the first TextView and return that view's text. If there is no view, or no TextView inside it, I'll fall back to getTextOfLatestToast() so plain toasts keep working. I'm deliberately not looking up a specific view id, because that would tie the harness to one layout.

One edge case is a layout with more than one TextView. Taking the first one is a guess, and it should be checked against the app's toast layout. Tests should pin down three things: the custom-view toast text is returned, a plain toast still reports its text, and the helper returns null before any toast appears.